Fragments that extend ParentFragment reach the database view model by casting mBaseActivity to BaseActivity at every call site. This is noisy and repeated in many fragments. Each fragment should access mDbViewModel directly through mBaseActivity, without a cast and without importing BaseActivity.

Right now FacilityStepCategoriesFragment loads its top-level PRODUCT categories through ((BaseActivity) mBaseActivity).mDbViewModel.getCategories(0, "PRODUCT"). The same cast appears in MarketCategoryFragment, CategoryFragment, SellFragment, AdvertsHomeFragment, ParentCartFragment, ParentSearchFragment and others. It exists because the declared type of mBaseActivity in ParentFragment does not expose mDbViewModel. Other calls such as mBaseActivity.getmPreference() already need no cast. The better fix is to give mBaseActivity in ParentFragment a type that exposes mDbViewModel. The other option is a helper method on ParentFragment, but that would still leave a second way of reaching the view model. I still need to check how ParentFragment declares and assigns mBaseActivity.

Once the field type is right, every cast becomes plain mBaseActivity.mDbViewModel and the unused BaseActivity imports can go. I have to cover every fragment so none still casts. The subscription behaviour must not change: the same getCategories arguments, the main-thread observation, and disposal handled as before. Compiling the project is the main check. A smoke test should confirm the category list still fills and the facility's saved choices are still applied again.